The supported-banks screen loads its list once and cannot be refreshed. Pulling down does nothing, and there is no way to ask for further pages, even though other list screens behave that way. Users should be able to pull down to reload the first page and pull up to load more. When there is nothing further, they should be told it is the last page ("已是最后一页"), and the list should stay intact.

Right now SupportBankActivity sets its PullToRefreshListView to Mode.DISABLED, hides it, and calls requestData once. Nothing listens for a refresh gesture, and the request body for function 10114 carries only the token, so the server always sends the same thing. I'll register an OnRefreshListener2: pulling down resets page to 1 before requesting, and pulling up just requests. The body then needs a data object holding the page number. The existing page field and the "no more" toast probably already live in the success path, but that still needs a look. On failure, mDatas is cleared but the adapter was never told. I'll notify mAdapter when it exists, so the list view doesn't hold stale rows against an emptied list.

For the test I need a reusable gesture helper. I'll put a static pull in the existing list-screens test. It sends a down, two moves to the same point 300 pixels away, and an up. It checks that the header or footer label (child 0 or 2) is visible, then idles until that label is GONE, so the refresh has completed. A new SupportBankActivityTest then pins down three things: five banks load, a pull-down still gives five, and a pull-up shows the last-page toast without changing the count.